The collection screen has a couple of spots that are harder to read than they should be. The last set colour is written as an arithmetic expression, so a comment is needed to say what gold it really is. The click handler also copies the mouse coordinates into locals that are used only once. I'd like both tidied up without changing how the screen looks or how it responds to clicks.

In CollectionScreen, the last entry of COLORS is written as 0xFFFFFFFF - 12697. 12697 is 0x3199, so that works out to 0xFFFFCE66, but only after doing the sum, which is why the doc comment spells the value out. Writing the literal 0xFFFFCE66 makes the colour readable directly and lets the comment simply say it matches the gold used below for the player's own ranking row and the cover button. I'm not pulling a shared named constant in here, because that would mean touching those other uses too, and this is meant to be a small readability cleanup.

In mouseClicked, mouseX and mouseY are each read once, only to remap the click into canvas space with ox, oy and scale. Calling event.x() and event.y() inline gives the same arithmetic and the same float cast, and it matches the same tidy-up in the rules and game screens. Everything after that stays as it is: the comment about remapping before a fresh frame, and the right-click cover check ahead of the left-button filter. A check should confirm that the eighth colour is still 0xFFFFCE66 and that mx/my come out the same for a given event. It should also confirm that a right click on COVER in binder mode still triggers its action.